The disabled-monitor stubs import the helper that wraps a fixed event in a read-only flow from several different places (wiring, flows, flowutil, DriveEventFlows). Its signature is tied to one event type. They should all use one generic helper, and the car connection event field should get a consistent name.

Right now the car connection stub imports toSharedFlow from a bare `wiring` package. The coarse location, end activity, UI mode and speed stubs take it from `flows`. Step count uses `flowutil.newDataFlow`, and the aggregate monitor calls `DriveEventFlows.toSharedFlow`. The helper itself is an extension on `Event2?` that returns `StateFlow<Event2?>`, so it cannot produce a non-null typed flow for each event. I am making it generic, `fun <T> T.toSharedFlow(): StateFlow<T>`. I am also adding a plain-function form that takes the value as `initialValue`. Stubs like this one call it that way, wrapping a constructor call, and it needs a distinct `@JvmName` so the JVM signatures of the two don't clash. Everything then imports from `app.zentetra.wiring`. Step count keeps its local name through an import alias rather than my renaming its call sites.

While I'm here, `CarConnectionEvent.carConnectionType` becomes `connectionType`. Every named-argument call site needs updating: this stub and both constructions in CarConnectionMonitorImpl. The positional constructor calls, such as the one in the aggregate monitor, probably need no change. Any other readers of the old property still need a look. NoSpeedMonitor's `speeds` should now be typed as StateFlow, which means SpeedMonitor's declaration of `speeds` needs checking. A test should confirm each stub's flow holds its Unknown/zero-time value as its current value.